ApiServiceProvider's accessor for the API service has been renamed to getService, and the DM action repository still calls the old name. The module no longer compiles against the provider. Relationship saves and report-reason fetches should keep working unchanged through the renamed accessor.

In DMActionRepositoryImpl, both saveRelationShips and getReportReasons get their API instance from ApiServiceProvider.getApiService(), then call saveRelationships(dto) or reportReasons(). The provider now exposes the accessor only as getService(), so these call sites break. The fix is to point both at the new name. I won't add a getApiService alias to the provider, because that keeps two names for the same thing. I'm leaving everything else alone: the success check still accepts only isSuccessful responses with a code in 200..210, and getReportReasons still round-trips the body through Gson into ReportReasonsResponse.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for every getApiService use and update them too. A test should mock the provider's getService and check that both methods still map a 200 to success and a 226 to the generic failure.